Token parsing casts the parsed JWT body to the JJWT library's internal claims class instead of the public `Claims` interface. This ties the utility to library internals and breaks if the parser returns another implementation. Parsing should rely only on the public API, with the same `TokenData` result.

Right now `parserJWT` parses the signed string with `Jwts.parser()` and casts `claims.getBody()` to `DefaultClaims` from `io.jsonwebtoken.impl`. It then hands that to `TokenData.fromClaims`. The cast adds nothing, because everything `fromClaims` needs should be on the `Claims` interface. It does pull in an impl-package import, and it turns any change in the library's concrete return type into a `ClassCastException` at runtime. I'll pass `claims.getBody()` straight through as `Claims` and drop the import. This assumes `TokenData.fromClaims` already accepts `Claims` or a supertype. It probably does, since no other file needs to change, but I'll check its signature. I won't add an `instanceof` guard or a fallback, since either would keep the dependency on the concrete class.

While I'm in this file, `buildJWT` stores the token in a local variable only to return it. I'll return the builder result directly, which leaves the signing algorithm and secret as they are. A test should round-trip claims through `buildJWT` and `parserJWT` and check that the `TokenData` fields come back unchanged.